The DI factory that builds DeleteCardTokenReporter still resolves the analytics tracker through the old AnalyticsTracker type. The analytics contract is moving to Analytics2 across the modules, and this factory has to follow so the reporter keeps getting a tracker from the service locator.

Today DeleteCardTokenModuleLoad3 looks up the tracker by AnalyticsTracker::class.java. It then gets AnalyticsDataSource and builds DeleteCardTokenReporter with the data source first and the tracker second. The analytics contract is moving to Analytics2. The other factories that feed trackers into use cases and a data source resolve AnalyticsTracker, and they are all moving in step: the activity loaders, post-advice, core session, notification, configuration, navigation and unified payment. If this one keeps asking for the old type, it goes out of step with them, and it may fail to resolve once the old binding is gone.

The fix is to switch the import and the class key to Analytics2. I keep the existing comment that the tracker is fetched before the data source, and I keep the constructor argument order. DeleteCardTokenReporter's tracker parameter probably has to accept Analytics2, and Analytics2 needs a binding in the service locator. Both still need a look. A test should check that invoking the factory returns a reporter wired to the registered Analytics2 instance.